The shared base fragment and several callback interfaces now declare stricter Kotlin signatures, with non-null and nullable types, mutable lists and a named, defaulted retry listener. The product detail fragment no longer builds against them: its retry setup, its overrides for product-image and user-label clicks, and a few calls (share tracking, image bean construction, rich-text layout) pass the wrong types. The fragment needs to compile against the new signatures and behave exactly as before. Retry should reload the detail, sharing should still be tracked when the title is missing, and the label sheet should still open.

The fragment's current calls no longer match the shared APIs. The retry view is wired by calling setRetryMessageClick with a leading null and then the listener. The base method now seems to give that first argument a default, so passing the listener by name as retryClickListener reads better and gets the same effect. The same thing happens in the story product list, feed discussion and home story fragments. The clickProductImage override declares a nullable title, but the callback now takes a non-null String, so the override has to follow. clickUserLabel is the opposite case: the interface now hands over a MutableList<Tag>?, so the override must accept a nullable mutable list.

The call sites need small fixes too. ComplexTrackHelper.productDetailShareClick probably wants a non-null title now, so I pass productDetail?.title.orEmpty(). When the title is missing, that sends an empty string rather than null. I should check whether the tracking backend treats those two the same. The AttachFileBean built for each bottom image passes null as its fourth argument, which no longer fits a non-null String, so I pass an empty string. Before settling that, I still need to look at whoever reads that field and confirm they handle "" the way they handled null. getProductBottomDetailImage returns a read-only list while updateRichTextLayout takes a MutableList, so I pass a copy made with toMutableList(). That copy stops the control from mutating the product's own list, which is probably fine and arguably cleaner.

I could make these parameters nullable again inside the shared APIs, but that would undo the tightening for every caller. Adapting this fragment keeps the new contracts intact. For clickUserLabel, I need to confirm that UserLabelBottomSheetDialogUtils.setTagList accepts a nullable list. If it does not, I need a fallback such as an empty list, so a null list cannot crash the sheet.

Since the intent is no behaviour change, a test should check a few things. Tapping retry calls loadProductDetail. The share click still records tracking when the product has no title. The bottom detail images still render through the rich-text control. Clicking the user label opens the bottom sheet both with tags and with a null list. The fragment and its siblings compiling against the updated base is the first check of all.